The QR scanner's check-in step switches threads through a scheduler reference whose meaning is unclear and that does not match the standard RxJava imports used elsewhere. The check-in call should reliably run on a background I/O thread so scanning never blocks the UI.

Today, after a scanned code arrives, the chain stops scanning and shows the loading state, then calls `observeOn` with an unclear scheduler reference before `flatMapSingle` calls `interactor.attemptQRCheckIn(event.code)`. I can't tell what thread that reference means. The check-in is a network-style call, so I want the I/O pool, and `Schedulers.io()` fits better than the computation pool. It has to be `observeOn` and not `subscribeOn`: the UI events upstream already emit on the main thread, so only an `observeOn` moves the following work off it. The change needs the `io.reactivex.schedulers.Schedulers` import, which matches how the posts list presenter now refers to schedulers.

Two side effects need a look. The `doOnSubscribe` that sets `isProcessingCode` will now run on an I/O thread, so anything reading that flag from the main thread has to see the update. And the code after this step must switch back to the main thread before it touches `view`. A test should swap the I/O scheduler for a test scheduler, then check that `attemptQRCheckIn` receives the scanned code and that the result reaches the view.